In ChangeEmailFragment, the field that holds the activity's intent extras is called `arguments`. In a Fragment that name reads like the fragment's own arguments bundle, and readers can mistake one for the other. The field should be renamed so it clearly means intent extras, with no change in behaviour.

Right now `setupEmailTip` reads `getActivity().getIntent().getExtras()` into a private Bundle field named `arguments`. It then pulls the "email" string from that field and masks it for `sendTipText`. A Fragment already has its own arguments bundle, reached through `getArguments()`, and the field name suggests that bundle even though the data comes from the host activity's intent. Renaming the field to `extras` matches where the data comes from. Another option would be to pass the email through real fragment arguments, but that changes how the fragment is created, so a rename is the smaller fix.

Everything else stays the same. The missing-extra case still throws, as the comment says, and the masking regex is unchanged. I still need to check the rest of the class for other uses of the old name, because each one has to be renamed too or the class won't compile. A test only needs to confirm that the masked email text is unchanged for a given intent extra.